The reader keeps its full display width and height in two static fields named screenDensity and statusBarHeight, which describe neither value. Code that sizes page bitmaps, the default background and the top icon reads like it is scaling by a density and a status bar height. This invites bugs whenever someone takes the names at face value. AppConfig has the same problem: it stores the window width and height in currentIndex and totalCount. Both pairs should be renamed to say what they hold. Behaviour must stay exactly the same.

Today DeviceUtils.updateScreenSize writes metrics.widthPixels into ScreenConstants.screenDensity and metrics.heightPixels into ScreenConstants.statusBarHeight. Everything in the reader then uses those two fields as the page width and height. That covers ReadResourceCache when it scales the default background and the top icon, and ReadConfig.initDimensions, including the vivo branch that takes off R.dimen.vivo_bottom_height. BaseReadView uses them too, where it refreshes the size if either is 0 before calling createBitmap. The values are correct, but the names are wrong, and the doc comments have to apologise for them.

ScreenConstants already has screenWidth and screenHeight fields. Reusing them looks tempting, but they are probably filled elsewhere with a different measurement, and I'd need to check every writer before merging the two pairs. A separate, explicit pair, realScreenWidth and realScreenHeight, keeps the meaning clear without changing any values. I'll do the same for AppConfig: currentIndex and totalCount become screenWidth and screenHeight, set from the default display in BaseActivity. This is a pure rename. The integer math in scaleTopBitmap, where multiplication happens before division, stays as it is, and so do the filtering flag, the zero-size guard and the vivo offset.

Because these are public static fields, any leftover reference to the old names stops compiling. That makes the rename self-checking across the files I'm not editing by hand, though I still need to update the comments that mention the old names. A test should pin down that after updateScreenSize the two new fields equal widthPixels and heightPixels. It should also check that the page bitmaps and the scaled background come out at exactly those dimensions.